The name `RequestHandle` is used for three unrelated things: the playlist-open event, the common ad proxy interface, and the process-info object. Code and tests are hard to read and easy to confuse. Give each one a name that says what it is, with no change in behaviour.

Today the event that opens a playlist, a data class with a transmit, a url and a title, is called `RequestHandle` in the events package. The common proxy interface in `app.ad.proxy` and the process-name object also carry that name. So `is RequestHandle` in `DetailPanel` or `events<RequestHandle>()` in a test says nothing about a playlist, and a stray import could pick up the wrong one. In this test file I import and match on the event, so once it is renamed to `PlaylistEvent` the click assertion for `MixSmallItem` must filter on the new type. I still expect exactly one emitted event, and its url should equal `mix.url`.

I am renaming the types and keeping their fields. That makes every emitter and collector (`MixActions`, `PlaylistLoader`, `DetailPanel`) and the other tests, `MainActivityTest` and `VideoDetailPageTest`, compile-checked against one meaning. The other two types get their own names in the same pass so that no `RequestHandle` is left to mislead. The tests pin down behaviour: a mix tap emits exactly one playlist event carrying the mix url, and the playlist deep link still emits an event with the title from the link.